Fragment transition animations across the UI are referenced through a resource holder named `RequestCodes`. That name is misleading. Screens such as the chat screen, item detail popup, banner and alert dialog pass these values as enter and exit animations when pushing or popping fragments, not as activity request codes. New contributors reasonably assume they are request codes and may misuse them or put real request codes next to them. The holder should be renamed so its name says it carries animation identifiers. Every transition must keep using exactly the same animation it uses today.

Today every fragment transition in this screen goes through `app.popFragmentTo` or `app.replaceFragment`, and the last two arguments are enter and exit animations read from `RequestCodes`. Three pairs are used. `animEnterDefault`/`animExitDefault` close the chat after a successful `deleteChat` and on `btn_back`. `animEnterPopup`/`animExitPopup` open the report popup and the item detail popup. `animEnterPoint`/`animExitPoint` open the gift popup. The other screens use the same pattern with names like `chatEnter`, `pushEnter`, `pointPopEnter`, `openEnter` and `closeEnter`. Nothing here ever uses one of these values as a request code, so the class name simply describes its contents wrongly.

I'll rename the holder to `AnimIds` in `app.resources2` and keep every field name as it is. Each call site then changes only in its qualifier, and the behaviour of each transition stays tied to the same field. I considered a few lighter options. One is to keep `RequestCodes` and add a comment. Another is to leave it as a thin deprecated alias. A third is to hide the name behind static imports. All of them leave the misleading name in the codebase, and any alias would let new code keep reaching for `RequestCodes`. A straight rename with an import swap is mechanical and easy to review.

Before renaming, I need to check whether `RequestCodes` also holds anything that really is a request code, for example values passed to `startActivityForResult` or permission requests. If it does, those values must not be moved under an animation name. They should stay in, or move to, a holder that matches their purpose. I also need to confirm that nothing resolves `RequestCodes` by string or reflection. A plain compile would not catch that kind of use.

The rename affects every file that imports the class. That includes this chat screen, `ItemDetailFragment`, `BannerFragment` and `AlertDialogFragment`, and probably several more screens and activities. A project-wide search for `RequestCodes` is the real checklist, and the build should fail on any reference I miss. I am deliberately leaving the unrelated details alone. The mixed `(BaseActivity) getActivity()` casts, the tags and the container ids all stay exactly as they are, so the change contains nothing except the rename.

For verification, the build must succeed with no remaining reference to the old name. A useful test checks that each `AnimIds` field has the same value its `RequestCodes` counterpart had, so no transition silently changes. A quick manual pass should also go through the affected flows: closing the chat, opening report, gift and item detail from the chat, the banner-to-detail swap, and dismissing the alert and point popups. Each of these should still animate the way it does now.